The response bean classes, YixuehuiBean among them, carry full getter/setter pairs for every field. Many of those accessors are never used, and the clutter makes it harder to see which data the app actually reads. Trim each bean to the accessors that are really used.

YixuehuiBean exposes a getter and a setter for id, title, cureRule, createTime, authType, price and validityPeriod. The setters look like generated boilerplate that nothing calls. These beans are probably filled from JSON by a parser that writes fields directly, not through setters, so the setters add noise without purpose. I will delete all seven setters and keep every getter, because the list and detail screens probably read them. Other beans get the same treatment. In some of them an unused getter also goes, such as getId in TestResultListBean and getShareUrl in AishguanNextBean. For this file I keep getId.

The main risk is a remaining caller. Before deleting, I still need to search the project for any setX call on these classes, including code that builds beans by hand in adapters or tests. I also need to confirm which JSON library is used and that it maps fields without setters. The fields themselves stay, so deserialization shape is unchanged. A test should parse a sample response into YixuehuiBean and check that each getter returns the expected value. A clean compile confirms no setter references remain.